The estimate database setup does not compile against the AndroidX Room and SQLite APIs. Its migrations and builder calls use unclear short method names (K, e, c) that don't exist on those types. The estimates database needs to build again, upgrade from versions 9 and 12 to 13, and behave like the invoice and client databases.

The builder in EstimateDatabase chains e() and c() around addCallback, and both migrations call database.K(...) with the ALTER TABLE statements. SupportSQLiteDatabase and Room's builder have no such members, so compilation fails. The intent is clear from context. K takes a SQL string, so it is execSQL. The two builder calls map to fallbackToDestructiveMigration() and allowMainThreadQueries(), keeping their current positions in the chain. The invoice database and the generated _Impl classes are being moved to the same real names, so mapping to the standard API is better than adding any adapter or wrapper.

The SQL text, migration version ranges and the addMigrations list stay exactly as they are. Both columns remain nullable INTEGER, which matches the schema that createAllTables builds. This file's imports probably still need a check to make sure they point at androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase. A migration test should open a version 9 database and upgrade it to 13. It should then check that creation_date and is_new_rounding_calculation exist and read NULL for existing rows.